In the vaccination dialog, tabbing out of the treatment-type combo box leaves the focus stuck on that same field instead of moving on to the charge selection. Separately, cancelling or closing the question of which dog list to open still opens the offspring dialog. Both should behave as the user expects.

Two small faults sit in impfungDLG. First, CB_typ names itself as its next focusable component, so Tab never leaves it. The field the user naturally fills in next is CB_charge, so that is where focus should go. Pointing it anywhere else would break the fill-in order. Other dialogs probably have the same self-reference, and zwinger's E_verkaufam and E_verkauf are worth a look.

Second, the showOptionDialog result is handled as "0 opens hundebestand, anything else opens nachzucht". With YES_NO_CANCEL_OPTION, the value can also be the cancel index or CLOSED_OPTION (-1). Today both of those open nachzucht. Checking n==1 explicitly makes every other answer do nothing, which is the expected meaning of cancel. A test should check that cancelling or closing the dialog opens no dialog, and that the first two choices still open their dialogs.